The Zelle subscription module (`ZelleSubscriptionModule`) still depends on the old service lookup and the old failure callback name. The rest of the app now resolves the loader and the SOAP client from `InjectorHolder`, and `ResponseHandler2` delivers failures through `onError`. Because of this, the three Zelle flows no longer line up with the shared infrastructure. The three flows are the SSO token request, accepting the terms and conditions, and subscribing to them. The goal is for all three to keep working as before: show and hide the loading overlay, and report errors to their listeners through the current lookup and callback contract.

Each of the three public methods follows the same pattern. `requestZelleSsoToken`, `acceptZelleTermsAndConditions` and `subscribeToZelleTermsAndConditions` each get a `BaseLoader` via `ServiceLocator.getInstanceOrNull`, set the session ID as its message and show the overlay. They then make a main-looper `Handler` and call `fetchProfile`, `fetchOffers` or `fetchAccounts` on a `SoapRequestClient` from `ServiceLocator.getRequiredInstance`. The anonymous `ResponseHandler2` overrides `onFailure` to hide the overlay and report the error. Across the project, lookups are moving to `InjectorHolder`, and `ResponseHandler2` calls its error method `onError`. `CourtesyPayModule` already overrides `onError`. Once those shared types change, the `onFailure` override in this file has nothing to override, so the error path breaks.

I'll do a straight rename. Every `ServiceLocator` call becomes the matching `InjectorHolder` method. I keep `getInstanceOrNull` for the loader and `getRequiredInstance` for the client, so the lookup semantics stay the same, and I rename each `onFailure` override to `onError`. I could also tidy the code, for example by switching the loader to `getRequiredInstance` as `CourtesyPayModule` does. I'll hold off, because that would change behaviour when no loader is registered, and this should be a pure migration. The catch blocks and the handler posting stay as they are.

Some things still need a look. The import of `ServiceLocator` in this file has to become `InjectorHolder` if it is imported explicitly. Any other override on these handlers, such as a success callback, needs checking against the updated `ResponseHandler2` signature. The `@Override` annotations will make the compiler flag any name I miss. For tests, each flow should be driven with a stubbed `SoapRequestClient` that fails. The check is that `hideLoadingOverlay` runs and the listener gets the error. The success path should still hide the overlay and notify the listener.